Searching inside a community doesn't work. When I open the top bar menu and choose "Search in community", the search row appears, but typing in it leaves the post list unchanged. The row also isn't a clean text field: it does not start empty and does not simply show what I typed. I want the row to open empty and keep my typed text. The list should narrow to the community's posts that match that text, and show all posts again when the text is cleared. Without this, finding one post in a busy community means scrolling through everything.

Today `UiState` keeps one nullable string in position 1 of the 37-field copy layout, named `subtitle`. DispatchLambda 12 fills it with the instance the community is seen from. The same value is exposed again as `instance`, a derived property that OptionActionHandler reads for the share link's host. `MainItemState` receives it as well. ScaffoldContent's search row reads `subtitle` as its text, so the field is bound to the instance string, not to anything the user types. In the model, `SetSearchEvent` is handled as `Unit`, with a comment saying the post list request takes no search text yet. Typing therefore changes nothing.

The root cause is that one slot carries two meanings. I can't make `subtitle` hold the search text while it still holds the instance. That would put the host name in the search field, or break the share link and `MainItemState`. So position 1 becomes `instance` in name as well. The derived `instance` property goes away, `MainItemState` is built from `instance`, and the KDoc in `MainItemState` and in the model now say "instance" where they said "subtitle". The static `copy` and `copy$default` helpers rename their third parameter the same way. Their behaviour stays the same: mask bit 1 still keeps or replaces that slot.

The search text then needs a field of its own. I want to keep the name `subtitle`, because ScaffoldContent already reads it for the row's text. The Java reducers call `copy$default` with 37 positional values and two bit masks, so I can't insert a field among those positions without shifting every reducer's meaning. I'll add `subtitle: String = ""` after the three trailing flags that no copy slot covers (`isErrorVisible`, `isProcessing`, `isSelectionMode`). `copy$default` passes it through from `s` the way it already passes those flags. A non-null empty default means the row opens empty instead of showing null or the host. Any reducer that rebuilds the state through the masks keeps the typed text.

In the model, `SetSearchEvent` stores the text with a plain Kotlin `copy(subtitle = ...)` and then reloads the list. Typing sends an event per keystroke. I'll keep the running load in a job field and cancel it before launching a new `refresh(false)`, so an older, slower response can't overwrite the list for newer text. Empty text should mean "all posts", since that is also what a refresh with no filter gives. The refresh has to carry the search text into the post query; that path still needs a careful look to confirm it passes `state.value.subtitle`. In the same reset step I'll also clear `isLoading`, so a search-driven restart doesn't leave that flag set from an earlier page load. I also need to check that the instance setting in the refresh still writes `instance`, not the search text.

Other places still read the old name. I should check every caller of `UiState.subtitle`, including Java reducers and screens, and repoint the ones that meant the instance to `instance`. The class KDoc needs its position-1 description corrected, and a note that `showTitle`'s row text is `subtitle`.

A test should run through the launched app. Sign in, open a community with two posts, open the search entry, and assert that the field is empty. Type text that matches one post, then wait until only that post shows and the field still reads the typed text. The same community screen now confirms before unfollowing, so the test can also cover that flow: pressing subscribe on a followed community asks first, confirming removes the follow on the server, and no confirmation remains afterwards.